WRPTSActionFactory, along with other service classes, throws WRException with bare integer codes such as 524289 and 1. Nobody can tell what these numbers mean without looking them up. Each one should be replaced by a named error code with the same value, so that error handling stays readable and consistent.

The factory loads the action class with Class.forName. On ClassNotFoundException it throws WRException(524289, e). On any failure during newInstance or init it throws WRException(1, e). Other classes use the same numbers: OnScreenFilterAction uses 524289 for an illegal on screen filter expression, and 1 appears as the generic wrap for Java exceptions in many places. So the need is for one shared vocabulary of names rather than per-class constants. The codebase is moving to a central ErrorCodes class with entries like DHTM_ACTION, JAVA_EXCEPTION and JSON_PARSE. I'll import that here and use DHTM_ACTION and JAVA_EXCEPTION instead of defining local statics.

The numeric values must stay exactly the same, because callers or clients probably map codes to messages. DHTM_ACTION must equal 524289 and JAVA_EXCEPTION must equal 1. It's worth checking ErrorCodes to confirm. Behavior is otherwise unchanged. A test should assert that an unknown class name yields code 524289 and that a failing init yields code 1.